The chat module sends answers to the wrong JavaScript callers. Each call stores its callback in one shared static field, and results come back asynchronously, so a conversation list or a send result can reach whichever call came last. Some calls also answer twice or never: opening a one-to-one chat can answer twice, and opening the guestbook without a usable screen never answers. Logging in as a different user while a session is active does not switch the session. Chat and guestbook screens opened without their chat info crash later calls. Every call should get exactly one answer on its own callback.

Right now the module keeps timChatOptions and timChatJsCallback as static fields, and every JS call overwrites both. Almost every result, including the ones from IM SDK callbacks, is sent through timChatJsCallback. The comment on those fields already says the outcome: an asynchronous result reaches the callback of the latest call, not the call that started the work. A getConversationList that is still waiting on the group info lookup will hand its list to a sendMessage that was issued after it. The cause is simply which reference the handlers capture. Each method already receives its own jsCallback parameter, so the fix is to invoke that parameter in every result path: login and logout, openChat, the guestbook open and close calls, closeChat, the conversation screen, the send and history paths, getConversationList, delete, and the dialog buttons. I'm not removing the static fields. Other code may still read timChatOptions, and that needs a look. The comment will now say that results go to the call that started the work.

openChat has a separate control-flow bug. In the one-to-one branch it starts a profile lookup whose callback answers "用户不存在", the lookup's failure tips, or success. The code then falls through to the shared success answer at the end of the method, so the caller gets "成功" right away and may get a second answer later. The fix is to return after starting the lookup, so that the shared tail is reached only by the group branch. openGuestbook has the opposite problem. When mWXSDKInstance is null or its context is not an Activity, it returns silently and the JS side waits forever. It should answer with code -1 instead.

userLogin treats login status 1 (V2TIM_STATUS_LOGINED) as "already done" and only replaces the stored role, userId and sig. When a different user logs in, that leaves the SDK session on the old account. The shortcut should apply only when getLoginUser() equals the requested userId. Any other user goes through the normal login, which also refreshes the listener and the profile role.

Several null paths also need guarding. In the handler that probably serves setChatExpireTime, dataDic can be null when no data is passed. ChatActivity can be shown without its chat info, so mChatFragment is null and setChatTimeLimit would throw. The method that builds selected contact items starts listData as null; an empty JSONObject is a safer default until the options fill it. The same fragment guard belongs in CQPTIMChatConfig. refreshDingDan there should compare as orderId.equals(id), so a null id matches nothing instead of throwing. ChatActivity.reflushDingDan should require mChatInfo. GuestbookActivity should read its extras only when the bundle exists. It should not publish itself on resume without chat info, and it should clear the shared guestbookActivity field on destroy only if that field still points to itself.

I'm choosing per-call callbacks over keeping the static field and adding ordering or queuing. The shared field is the source of the confusion, and each method already has the right callback in scope.

Tests should issue getConversationList and then sendMessage with separate callbacks. Each callback should receive exactly one answer, and the list callback's msg should be "ok". After logging in as one user, a login as another user should answer "登录成功", and getLoginUser() should then return the new user. A ChatActivity without chat info should accept setChatExpireTime with code 0, and a later session-expiry template should fire no event. A guestbook without chat info should open, and setPatientNotFinishOrderCount should still return code 0. An order-status template with a null dataId should not raise the order event.